In the printer command class's bitmap-to-GRF path, the compressor instance has the name `arry`, which reads as if it were an array. That misleads anyone following how the image data is converted and compressed. The name should say what the object is, and behaviour must not change.

In CommondMethedBPLZ, the image routine creates a GRFCompress and calls it `arry`. It uses that object twice: first to run ImageFormatConvert on the bitmap into `data`, then, after the rows are flipped in place, to run GRFDataCompress into `by`. Next to `data`, `by` and `tmp`, which really are byte arrays, the name suggests a buffer and not the compressor. I plan to rename it `grfCompress`, after its type. That is the simplest readable choice, and a shorter name like `compressor` would hide which format is involved. The sibling BPLE class is getting the same kind of cleanup, with `_char` becoming `reply`.

The variable is local, so only its declaration and its two call sites change. The buffer sizes, the `ret < 0` check that throws IllegalArgumentException, and the copy into mCompressedData all stay as they are. No new test is needed. A test that checks the compressed bytes for a known bitmap should still give the same output.